The video list adapter's cover loading no longer builds. Its image-loading chain and callback use names whose meaning is unclear and that do not resolve against the Glide API the project links, and the `ClickGuard` import points at a package that probably no longer holds the class. I want the adapter to compile again and to keep loading cover images the same way: centre-cropped, with no animation, and handing the loaded drawable to the existing sizing logic.

Right now `loadCover` builds its request as `Glide.x(context).v(coverUrl).c().h().z0(...)` with an anonymous `g_2<Drawable>`. That target overrides `b(Drawable, f_2<? super Drawable>)`, turns the resource into a bitmap through `BitmapUtils.drawableToBitmap` and reads its width and height. Those short names are unclear and are not Glide's public API, so the file fails to compile. The sibling adapters use the same pattern, and in them the chain reads `with`, `load`, `centerCrop`, `dontAnimate`, `into`, with a `SimpleTarget` overriding `onResourceReady` that takes a `Transition`. I'll use exactly that mapping here so the behaviour matches and the callback body stays as it is.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. That would force an `onLoadCleared` implementation, though, and this file would drift from the related adapters being fixed alongside it. `SimpleTarget` with no size probably loads at original size, so the bitmap dimensions the sizing code reads keep the same meaning. The `ClickGuard` import has to move to `digital.util` to match the other files; the `GrayUtils` import already uses `common.util`. Beyond compiling, a check should confirm that covers still appear centre-cropped and that `onResourceReady` fires with a drawable whose bitmap width and height drive the existing layout logic.